The QR code presenters are cluttered with explicit casts on values that are already typed, such as the injected manager fragment and the pages taken from the data provider. These casts add noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour with no redundant casts, so that the presenters read cleanly and stay type-checked.

In doInject, QrCarouselPresenter casts the result of injectByClass(QRCodeManagerFragment.class) to QRCodeManagerFragment. When it builds the pager it also casts each dataProvider.getPages().get(i) to ScanPage. Both casts are probably redundant: injectByClass most likely returns the type of the class it is given, and getPages() most likely returns a typed list of ScanPage. I still need to confirm both signatures, because if either returns a raw or Object type, dropping the cast breaks compilation. QrCameraPresenter has the same managerFragment cast, so I clean it up there as well.

I keep the casts on injectByKey results, such as QRCodeDataProvider and PublishSubject. Key-based injection gives no type information, so those casts are still needed. This is a compile-time cleanup only. The PatchProxy guards, the loop over pages and the fragment mapping all stay as they are. A successful build is the main check, plus the existing presenter tests to confirm the pages still map to the same fragments.